The old settings pages label a day only by its raw date. The app's own profile pages say "today", "yesterday" or "tomorrow" where they fit. These pages should title a chosen day the same way, so the wording matches across the app.

IntervalFormatter gives the old settings pages interval, date and title texts. For dates it has only formatDate, which prints millis in the device's short date format. The pages now work with a DataSource day built from a reminder window, for example from DayCalculator.getCurrentDay or getDayForDate. Nothing turns such a day into the label the profile pages use. I add formatDay(context, day, zone), which hands the day's window and the current reminder settings from AnalyticsLogger to DayLabelFormatter.formatDayLabel. I don't build a relative label on top of formatDate, because a day here is a reminder window, not a calendar date. Only the app's formatter knows how windows line up with "today", so delegating keeps both pages in agreement.

The zone parameter goes unused. It stays for callers that pass the time zone from AppConfig.getTimeZone. The label should be pinned by a test: the current window gives today, and the windows on either side give yesterday and tomorrow. It is probably worth checking days far from today, which should fall back to a date.